When a client requests local video or audio with a Range header, the Content-Range header the server sends does not match the body it actually sends. An open-ended range (with no end) is reported as ending at byte 8192, and an explicit end is echoed back, yet the body always streams to the end of the file. Players that trust Content-Range can stall or mis-seek. The header should describe the bytes actually delivered.

Both the sendVideo path and the audio path compute `from` and `to` from parseRequestRange. Either bound can come back as -1 when missing. The start falls back to 0. The end falls back to a hard-coded 8192, or to whatever the client asked for. That `to` goes straight into the Content-Range header as "bytes from-to/length". Since the body always runs to the end of the file, the header is wrong whenever the client omits the end or asks for less than the rest of the file. The same holds for any file shorter than 8192 bytes, where the header could even claim bytes past the end.

The code suggests another route: honouring the requested end and truncating the body to it. That would mean reworking how the body is written, probably in code outside these hunks. Making the header truthful is the smaller, consistent step. So I set `to` to mediaFile.length() - 1 in both handlers and leave `from` and the HEAD handling as they are. The cast to int mirrors the existing int variables, and files over 2 GB still need a look. Anything else that reads `to` should be checked as well, for example a Content-Length calculation, if one exists.

Tests should cover these ranges: "bytes=0-", "bytes=100-200", and a file smaller than 8192 bytes. Each should get a Content-Range ending at length - 1, for both video and audio.